SecureStorage exposes four overloaded methods that are all named `a`, so the calls in DeviceInfoCollector and the ID stores cannot be told apart at a glance. It is unclear which ones write to preferences and which ones read or write the file copy. The methods should have descriptive names so that readers and future edits do not mix up the storage paths.

Right now SecureStorage tells its four methods apart only by their parameter lists. The ones that take a Context work on preferences, and the ones without a Context work on a file copy. The void overloads write and the String overloads read. In DeviceInfoCollector the serialized JSON goes through two calls to `a`, one with the context and one without. Reading that line, you only know it is a dual write by counting arguments, and one misplaced argument would quietly select a different overload. Giving each method a name that states its intent is the simplest fix.

I am renaming, not adding wrappers, so the bodies stay as they are and only the names change. Every caller has to move over together. That means DeviceIdStore, BasicDeviceIdStore and `e.a` as well as this class, and I still need to look for any other callers. Behaviour and write order stay the same. A compile plus a round-trip test is enough: write through putInPrefs and dropFileCopy, then read back through getFromPrefs and getFromFileCopy.